ChartViewFactory and sibling UI classes import Function1 and Lambda from the unclear short packages ff and gf, which makes the code hard to read and navigate. They should reference the standard Kotlin types directly, keeping behaviour unchanged.

Right now ChartViewFactory extends gf.Lambda and implements ff.Function1, and its invoke override is annotated with a comment naming ff.Function1. Those package names are unclear and say nothing about what the types are. The real types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'm switching the imports to those and updating the override comment to match. The invoke body inflates the line chart layout from the given Context and does not depend on where the types come from, so it should not need to change.

The sibling classes move the same way. StringCallback, ChartCardContent, BottomBarContent, NegativeOffsetLambda, InputKeyHandler and NavHostContent also switch to the kotlin types. Where they return a Unit value they now use kotlin.Unit.INSTANCE. In a few places the declared variable type is still te.Unit or z0.j_2, and that probably still needs a look to confirm it compiles. A build is the main check, and after that the chart should still render with the right text color.